The job that loads "continue reading" recommendations for a news detail page does not build. It calls the recommendation fetch in a form the view model does not provide, and it passes a possibly missing type and keyword. Recommendations should load again for the channel the job has already chosen.

Today the job posts cached results from `dbRepository.getRecommendNew(news, type, keyword)`. It then calls `NewsDetailViewModel.fetchRecommendNews(viewModel, request, news, type, keyword)`, as though the fetch were a static helper that takes the view model as an argument. In `NewsDetailViewModel`, `fetchRecommendNews` is a private suspend member that takes the request, the news, a non-null `recommendNewsType: String`, and the keyword. So the call resolves to nothing. The job's `type` and `keyword` also look nullable here, so they probably do not fit these parameters or `getRecommendNew`. I will make the member function non-private and call it on `viewModel`. That matches how `RecommendPageJob` calls it, instead of adding a companion wrapper.

For the type I will pass `param`, not raw `type`. `param` already applies the rule "explicit type wins, else the article's own type", and it drives which request field is set. The fetch should then see the same channel. A null keyword becomes an empty string in both the cache lookup and the fetch. Tests should check two things: with a null type, the fetch receives `news.type`; with a null keyword, both calls receive "".